The birthday picker on the profile screen is unreliable. When it opens, it shows today's date instead of the saved birthday, and the month wheel sits one month later than the stored month. While the user scrolls, the number of days offered can be wrong: February or 30-day months can show the wrong length, and the year used for leap years is not the selected one. Separately, if the nickname change gets an empty reply from the server, the loading dialog never closes. The picker should show and respect the saved date, and every nickname failure should end the loading state.

Several small bugs cause this. In the dialog setup, `bDays` is parsed from `StringUtil.getDate()` even though the guard checks `birthDayString`. So `birthYear`, `birthMonth` and `birthDay` probably come from the current date, not the stored birthday. Parsing `birthDayString` fixes that. Next, `monthWheel1.setCurrentItem(birthMonth)` treats the 1-based month as a 0-based index, while `updateDays` already gets `birthMonth - 1`. The wheel index should be `birthMonth - 1` too.

`updateDays` itself reads `getActualMaximum(DAY_OF_MONTH)` from the shared `calendar` after setting only one field. If the calendar still holds day 31 and the month is set to February, it is lenient by default and probably rolls into March, so the maximum comes out wrong. The year also stays whatever was last written. I'll pin `DAY_OF_MONTH` to 1 before touching month or year, so no rollover can happen. On the month path, I'll also set the year from the year wheel, `currentYear - 100 + yearWheel.getCurrentItem()`, which matches how the setup maps `birthYear` to an index. I'm choosing this over the `selectedYear` field, because the wheel is what the user sees while scrolling. The `-1` path keeps using `selectedYear` as before. Because `updateDays` now reads the year wheel, the initial `updateDays(birthMonth - 1)` call has to move after the year wheel is positioned. Otherwise February would use a stale year. The setup positions `yearWheel1`, but `updateDays` reads `yearWheel` and fills `dayWheel`. I still need to check that these refer to the same widgets, or the initial day count will follow the wrong wheel.

There are edge cases. A birth year at or before `currentYear - 100` leaves the year wheel on item 0, so the year used is `currentYear - 100`. That is consistent with the existing comment. If `birthMonth` is 0 because nothing was parsed, `updateDays(-1)` takes the year-only path. In that case the month is whatever the calendar already held, though now with the day pinned to 1.

For the nickname upload, only a non-empty reply reaches the runnable that compares with "ok". The empty case probably falls through an outer check with no UI update, which leaves `loadingDialog` showing. I'll add an else branch that posts the same failure toast and dismisses the dialog, and update the comment to match. Tests should cover these cases:
- A saved birthday opens on that exact year, month and day.
- Moving the month wheel from a 31-day month to February gives 28 or 29 days, depending on the selected year.
- A leap year such as 2000 gives 29 days.
- An empty nickname reply dismisses the loading dialog.